The recharge dialog has three user-facing problems. A plan name ending in a dash, such as "abc-", crashes the screen when the coin name is read from it. Tapping a plan in the recharge grid can crash, or highlight the wrong cell, when the grid has more plans than fit on screen or has been scrolled. The pay button also stays dead after a failed order request or an unrecognised payment method, so the user must reopen the dialog to try again.

The coin name is taken from the second dash-separated part of the plan name. Plain `split("-")` drops trailing empty strings, so "abc-" gives a one-element array and `strings[1]` throws. Splitting with a limit of -1 keeps the empty part. "abc-" then gives an empty coin name, and "abc-def" and "a-b-c" still give "def" and "b", as the existing comment promises. I prefer this to a length check because it keeps the documented rule and adds no fallback branch.

In the grid click handler, the loop runs to `parent.getCount()`, the number of adapter items, but calls `mGv_recharge.getChildAt(i)`, which only covers visible child views. With more items than children, `getChildAt` returns null and `findViewById` crashes. After a scroll, child index i is not adapter position i, so the wrong cell lights up. I will loop over `getChildCount()` and compare `position` with `getFirstVisiblePosition() + i`. Off-screen rows are not repainted here. The adapter's `getView` probably needs a look to confirm it draws selection from `planBean` when views are recycled.

`mRl_recharge` is presumably disabled before the order request. The success callback returns early on invalid data and silently ignores an unknown `pay_way` or a failed outer check, leaving it disabled. I will re-enable it on each of those paths. The `JSONException` handler and the failure callback still need a look for the same issue. Tests should cover "abc-" not crashing, selection after scrolling, and the button coming back after a bad response.